When the warehouse map comes from the map service, two things go wrong. Pods sitting on cells are not shown, because the pod on each map item is dropped. The canvas bounds are also never set. The map should show pods and size itself as it does with the agent service's map.

Right now WareHouseMapRetriever loops over the coordinates it gets from the service. For each one it pushes a MapItem into SubscribeDataContext.UpdateMap. It copies the bot id, charge id, grid path rotation, type, point and rotation, but it never copies the pod id. So no map item from this path ever knows which pod sits on it. The fix for that is simple: also set the pod id on each MapItem from coordinate.getPodId().

For the bounds, the service sends the largest cell first. That works like the agent service's first map item, which sets the canvas extent. So after the loop I set the max map item to the point for the first coordinate, using SubscribeDataContext.getPoint. I could instead work out a max over all cells, but that goes against the ordering the service already promises. I do it after the loop so the point should already be stored. One edge case: an empty mapdata would make get(0) fail. It is worth checking whether the surrounding guard rules that out. A test should check that pod ids carry through and that the max item matches the first cell.